In the category screen, the boolean that tracks the genres strip's height has a name that says the opposite of what it holds. It is true while the strip is at its full height and false while it is at its shorter height, but it is named as if true meant collapsed. Anyone reading the offset listener or the height restore after view recreation has to mentally flip every check, which makes the code easy to get wrong. The flag should be renamed so it plainly describes the state it holds, with no change to how the strip behaves.

Right now the offset listener on the app bar animates `genresRecycler` from `smallHeight` up to `wholeHeight` and then sets `collapsed = true`. When it animates back down, it sets `collapsed = false`. The restore block after the view is recreated gives the strip `wholeHeight` when `collapsed` is true. In every place, true means the strip is tall. The name just says the opposite, and the surrounding comments ("restores the strip height from the saved collapsed flag") repeat the confusion. The logic itself is consistent: there is a gap between the one‑third and two‑thirds marks of `getTotalScrollRange()` where nothing fires, and the flag keeps the same animation from restarting on every scroll event.

I could keep the word "collapsed" and invert its meaning. That would mean negating every assignment and check and also changing the field's implicit default. The field starts false, which today means "short", and that initial state would have to be preserved by hand. Renaming to `expanded` leaves every comparison, assignment and the default exactly as they are, so behaviour cannot drift. I also update the restore comment so it refers to the expanded flag.

Because the field is public, I still need to search the rest of the project for any other reads or writes of `collapsed` on this fragment and rename them too. The build should fail loudly if I miss one. A test should pin down the unchanged behaviour. Scrolling below the first third grows the strip once. Scrolling past two thirds shrinks it once. Offsets in the middle band leave it alone. Recreating the view while the strip is tall restores `wholeHeight`.